The Realm-backed stores, including the search history, call Realm through single-letter methods such as `a`, `b` and `c`. These names are unclear and do not match Realm's documented API, so it is hard to tell which call opens the database, starts or commits a transaction, queries, or creates an object. I want these Realm calls written with Realm's real method names across the persistence classes, and the stored data and its behaviour must stay exactly the same.

Right now the search history code builds its configuration with `.a("search_history").a()` and opens the database with `Realm.b(config)`. It then uses a bare `realm.b()` to begin a transaction, `realm.b(History.class)` to query, `realm.a(History.class)` to create a record, and `realm.c()` to commit. The same name `b` means three different things depending on its arguments; in the card cache, `b(cache)` is also the copy into Realm. The meaning can only be read from context: the configuration name, the transaction around the writes, and the `close` at the end. I am mapping each call to its Realm name: `name`, `build`, `getInstance`, `beginTransaction`, `where`, `createObject`, `commitTransaction`, and `copyToRealm` in the card repository. Where a builder passes a migration through `.a(...)`, it becomes `migration`. I am doing the same in the common settings, card repository, app info and settings manager files, so every Realm user reads alike.

For now I am leaving the query chains and the `ag` result type alone, such as `.a("query", query).b().c()` and `.b().a("time")`. Those sit on the query object and still need a separate look. The behaviour has to stay as it is. Saving a keyword deletes any earlier row with the same query before adding a new one stamped in epoch seconds. `getHistory` sorts by time and walks the results backwards, so the newest entry comes first. A test should show that saving the same keyword twice leaves one entry at the top, that user searches keep their prefix, and that `clearHistory` empties the list.